The favorite-stops list adapter still uses the old checkbox field names for the row index and the "ignore programmatic changes" flag. The checkbox class now uses different names, so this adapter no longer matches it. It should be brought in line so favorites rows bind and toggle correctly again.

FavStopsAdapter binds each row's IndexCheck. It stores the row position on the checkbox and sets a flag around setChecked. The flag keeps the listener from treating the restored favorite state as a user tap. The other adapters and listeners in this set (AgencyRouteDrillAdapter, AgencyRouteListAdapter, StopListAdapter, FavRoutesCheckListener2, StopListCheckListener, AgencyRouteDrillCheckListener) are moving to index and suppressListener. This adapter still writes position and ignoreChanges, so it would not match its listener. So I rename both fields here and keep the behaviour exactly as it is.

The flag has to wrap setChecked. It goes true before the call and back to false after, or binding a recycled row would add or remove a favorite and show a toast. The favorite key is still routeId plus title. FavStopsAdapterCheckListener probably reads check.index and suppressListener too, and that still needs a look. A test should bind a row that is already a favorite and confirm favorites don't change. Toggling the box afterwards should update the stop at that index.